When an episode download finishes, the saved download record often has an empty or stale IMDb id. The record is written right away, but the IMDb id is fetched in the background and only arrives afterwards. Failed downloads are also saved as if they had succeeded, which leaves broken entries in the downloads list. In addition, episode titles always use "S0" before the season number, so season 10 shows as "S010". The record should carry the fetched IMDb id, a failed download should only be logged, and season numbers should be padded to two digits.

Today `onResult` ignores the `exception` argument. It starts the `getSerieExternalIds` lookup on the io scheduler and observes it on the main thread. It then fills `adapter.download` field by field, copying `adapter.imdbExternalId` as it is at that moment, and at the end of the method queues a `CompletableFromAction` around `NestedDownloadRemoveTask`. The class name is unclear to me, but it is probably what writes the record. The observer's `onNext` only updates `adapter.imdbExternalId`, and `onComplete` and `onError` do nothing. So the record is persisted before the lookup can return, and the IMDb id it holds is whatever the adapter had left from before, possibly the id of a different series.

The cause is ordering. Saving has to wait until the lookup finishes. The observer callbacks are the natural place for that. I will move the save into both `onComplete` and `onError` so a record is still written if the lookup fails, just without a fresh id. `onNext` will also write the id straight into `adapter.download.imdbExternalId` and not only into the adapter. I considered blocking on the observable or chaining the save with operators. Moving the existing call into the callbacks is the smallest change and keeps the existing `adapter.disposables` bookkeeping. The synchronous copy of `adapter.imdbExternalId` later in the method can stay as a fallback, because `onNext` overwrites it once the real value arrives.

One assumption needs a look. Callbacks are delivered through `observeOn(mainThread())`. If `onResult` itself runs on the main thread, all the field assignments after the subscription finish before any callback runs. If the library calls it on another thread, there could be a race between filling the record and saving it, so I need to check which thread the download library uses. The same applies to `adapter.download` being one shared object on the adapter: if a second episode finishes before the first lookup returns, their fields could mix. That is worth verifying even though I am not restructuring it here.

For failures, I will check `exception` first, log it with Timber together with `downloadKey`, and return false. That skips both the lookup and the save. The method already always returns false, so the return value seen by the library does not change.

The title currently hardcodes "S0" in front of `currentSeason`. I will emit "S", then a "0" only when `String.valueOf(currentSeason)` is shorter than two characters, then the season. That gives "S09" and "S12". I will leave the episode number unpadded as it is now. `currentSeason` is probably numeric, and if it were already a zero-padded string the check would still behave.

Tests should cover these cases:
- A non-null exception produces no saved record and returns false.
- A successful lookup produces a saved record whose `imdbExternalId` equals the fetched id.
- A failing lookup still saves the record.
- Season 1 yields "S01".
- Season 10 yields "S10" rather than "S010".